The model records test suite casts the results of manager lookups to their concrete types: surfaces, materials, appearance materials and reactions. This is noisy, and the compiler probably now flags the casts as redundant because the managers appear to return typed records. I want the four lookups in this test written without the casts, with no change to what the tests check. Redundant casts hide real type mismatches and add warning clutter.

In four tests the code fetches a record by name and casts it: `(Surface) d_mod.getSurfaceMgr().get("Fire")`, `(Material) d_mod.getMaterialMgr().get("Foam")`, `(eltabex.domain.appearance.Material) db.get(name)`, and `(Reaction) d_mod.getReactions().get("Propane")`. The change depends on each of these `get` methods already returning the right element type, probably through generic managers, so that the casts add nothing. If any one of them still returns a supertype, taking its cast away breaks the build. So before I edit anything I need to check the return type of each `get`. The appearance database `db` is the one I am least sure of.

I am dropping the casts and not swapping in some other typed helper. The declared local types already say what each value is, and nothing else in the tests needs to change. The assertions that follow stay exactly as they are: `instanceof BurnerSurfDesc`, the FDS text checks, `isPermanent`, and `assertSame` against the active reaction. There is no difference in behaviour, since a cast to the type the lookup already returns can never fail at runtime with a ClassCastException. Without it, a wrong type becomes a compile-time concern. No new test is needed. The existing tests should compile without redundant-cast warnings and pass unchanged. That confirms the lookups still return the same objects.